The list-style member page components take their data and callbacks under inconsistent parameter names. KeyFeatureView, MemberFunctionMenu and TrafficGenerationView each use a different naming pattern, and those names differ between callers and previews. Call sites should read uniformly so the components are easier to use and keep consistent.

MemberPageContent currently passes keyFeatureItems and onKeyFeatureItemClick to KeyFeatureView, functionItems and onFunctionItemClick to MemberFunctionMenu, and trafficGenerationToolInfos to TrafficGenerationView. A preview elsewhere calls KeyFeatureView with keyFeatureInfo and onClick instead. The components probably had their signatures renamed at different times, so the names drifted. I'm settling on items and onItemClick for the two list components. TrafficGenerationView takes suggestTools, which matches the local value name. Only the argument labels change. The same lists, callbacks and modifiers are passed, including Modifier.padding(16.dp) on the menu and horizontal padding on the tools, so layout stays as it is.

The component declarations themselves have to be renamed to match. Every other call site and preview also has to be updated, including the KeyFeatureView preview. I still need to search the project for remaining uses of the old names. Because these are named arguments, a missed caller fails to compile, so a successful build pins this down. A preview or screenshot check can confirm the page still renders the same.